The album grid adapter is written against unclear single-letter types and methods such as k4.b_2, k.a_2, a(int) and c(), and it imports PrefsHelper from a prefs package. This makes the selection and fast-scroll code hard to read and keep in step with the photo adapter and the action callbacks. It should use the real AppCompat action-mode API, the fast-scroller's section-title interface, and the util PrefsHelper.

FolderAdapter implements an interface named k4.b_2. Its a(int position) returns the first character of folderPaths[position], or "" when the position is past the end, so it is clearly the fast-scroll bubble title. The selection fields are typed k.a_2.a_3 and k.a_2, and when selectedFolders empties the adapter calls actionMode.c() to end the mode. FolderActionCallback and PhotoActionCallback are moving to ActionMode.Callback with onCreateActionMode and the other named methods. PhotoAdapter is moving to ActionMode and finish(). For these to type-check, FolderAdapter's actionCallback has to become ActionMode.Callback and its static actionMode has to become androidx.appcompat.view.ActionMode. The adapter should implement SectionTitleProvider, and a(int) becomes getSectionTitle(int). PrefsHelper now comes from util.

I'm keeping the bodies as they are. The section title still substrings the first character and keeps the bounds check. The empty-selection branch still clears selectionMode before finishing the mode. I'm swapping names only, not adding a wrapper over the unclear types, because a wrapper would keep two vocabularies alive. Anything that calls startSupportActionMode with actionCallback, or that reads FolderAdapter.actionMode, still needs a look. A test should check three things: getSectionTitle returns the first letter and "" for an out-of-range position, deselecting the last folder finishes the action mode, and onDestroyActionMode clears the static actionMode.